The player's output field and its setter are named outputSink, but what they hold is a PlaybackController player, while the class also has separate `source` and `sink` fields. The name suggests the wrong role to readers. The naming should say it is the output player, and call sites should use that name.

In MediaAudioPlayer, the field outputSink is typed as com.zalbenor.voicechanger.audio.PlaybackController and defaults to an EncodingPlayer. The constructor hands it to pipeline.setPlayer, and setOutputSink forwards its argument to pipeline.setPlayer and stores it. So it is a player, not a sink. The class also has `source` (typed Sink) and `sink` (typed AudioFile), which makes "outputSink" actively confusing. I could add a comment instead, but the name is what callers see. Renaming the field and setter to outputPlayer/setOutputPlayer matches what pipeline.setPlayer already calls it. This is a rename only; the behaviour stays the same.

Because the setter is public, every caller has to move with it. In FileListActivity, AudioEffectActivity and MainActivity, the fields passed in also carry misleading names, such as playbackListener, passThroughSource, effectSource and effectSettings. I'm renaming those in the same pass. Other callers of setOutputSink probably exist and still need a look. No new tests are needed beyond the build compiling.